Several Kotlin files bring in standard library types under meaningless import aliases. In the category item fragment, PagedList is imported as `i_2`. Other files do the same with Observer as `j0_2` and PagedListAdapter as `j_2`. Anyone reading or reviewing this code has to look up what each alias means, and IDE navigation and search by type name don't find these uses. The wanted outcome is for these types to appear under their real names everywhere, with no change in behaviour.

In CategoryItemFragment, `androidx.paging.PagedList` is imported as `i_2`, and that alias shows up in three places. It is the type of the `items` LiveData built with `Transformations.switchMap(listing)`. It appears in the unchecked cast passed to `combineTwo` when building `emptyState`. It is also the parameter type of `submitPagingData`. The alias adds nothing. It is a pure rename, so I can drop `as i_2` and write `PagedList` in each spot without changing any types. I'll check that nothing else in the file already uses the simple name `PagedList`, so the plain import doesn't clash. I'll keep the `ItemMgl as LeadGenerationItem` alias: it is a readable domain name rather than an opaque one, and renaming it would widen the change for no clear benefit.

The same cleanup is needed in other places. DetailViewModel's `bindPolicyLink` return type uses `j0_2` for Observer. SellItemAdapter's superclass is written as `j_2` for PagedListAdapter. Other files probably carry similar aliases, so I'll search for `import ... as` forms with short opaque names. Because aliases are resolved at compile time, the bytecode should be identical. A successful build is the main check. Existing tests around paging submission and the empty-state calculation should still pass unchanged, and no new behavioural test is needed.